The demo streaming code still carries trailing "was isStreaming = …" comments from the switch to an isComplete flag on assistant markdown messages. They are now just noise and can mislead readers about the current API. Remove these leftover migration notes so the demo code reads cleanly.

In this file, streamingMarkdownWithCustomMessagesUpserts builds each streamed segment with buildAssistantMarkdownMessage, passing isComplete = !isLast. It also builds a trailing custom-followup message with isComplete = false. Both call sites end in a comment recording the old isStreaming form. Those comments only restate the inversion. Now that the builder takes isComplete, they add nothing and could suggest an isStreaming parameter still exists. The values themselves are correct, so I only delete the trailing comments and keep every argument as it is.

The same leftovers appear in sibling demo code, so I clear them together. That covers streamingMarkdownUpserts, thinkingThenStreamUpserts and ChatSearchResultDemoHandler, which also has old-name notes for query, items, hasMore and showsThoughtHeader. I keep the explanatory comment about stableSegmentId and showCursor, because it still describes why the builder call looks the way it does. Behavior stays identical, so no new test is needed beyond the build compiling.